The OTA entry screen finishes itself as soon as it hands off to the firmware update (DFU) screen. It launches that screen expecting a result, so its result is probably lost. The screen should stay open until the update reports back, and its test should stop requiring it to close.

The test opens EnterOTAActivity with a zip URL, a version and needEnterOTA set to true. It then idles until activity.isFinishing is true and checks two things: the band got the upgrade-mode setting, and the next activity started for result is DfuActivity. Waiting on isFinishing ties the test to the screen closing itself. That conflicts with the screen launching DFU for a result, because a finished activity cannot usefully receive one. Once the screen stops finishing, the test would hang until idleUntil gives up.

I will wait on the event that matters instead: shadowOf(activity).peekNextStartedActivityForResult() returning non-null. Peeking leaves the intent in the queue, so the later getNextStartedActivityForResult call still returns it and the DfuActivity class check still works. The upgrade-mode assertion stays as it is, since the setting is probably sent before the launch. The activity code itself also has to change so it no longer finishes on launch. Handling the returned DFU result probably needs its own test.